The player's playback-speed rows have no working click modifier: the helper that Java UI code calls for Modifier.clickable is missing, so tapping a speed option does nothing. The rows need real, library-backed click handling, with the usual enabled and label defaults, so users can pick a speed.

ModifierUtils currently holds only stubs such as drawOutline, which throws UnsupportedOperationException. The speed rows (SpeedRowContent, SpeedOptionItem) call it with a modifier, an enabled flag, a label, a click callback and a defaults bitmask. A throwing stub would not help here because the rows have to respond to taps. So I forward to Compose's clickable. When bit 1 of defaults is set, enabled takes Compose's default of true, whatever value is passed. The label goes through as onClickLabel. When it is defaulted it is probably null, which matches Compose's own default. The callback is the package's Function0 interface, so I invoke it inside the click lambda.

The new Function0 interface in this package shadows kotlin.Function0. SchemeProvider therefore has to spell out kotlin.Function0. This file also needs imports for foundation.clickable and ui.Modifier. A test should check three things. With defaults set to 1 and enabled false, the click still fires. With defaults 0 and enabled false, the click is suppressed. A given label appears as the click label in semantics.